The hero promotion test stops once the card shows the new rarity. It never closes the gear window that the promotion opens, so nothing checks where the player lands afterwards. The test should also close that window and confirm the player is back on the same hero's card in hero management. That way a regression that strands the player or moves them to another screen gets caught.

Today HeroPromoteTest fills every slot of a white hero, taps promote, and checks that gold stays at 1000. It waits for a GearCompareWindow to appear and for the card to show the green rarity label. Then it checks the server side: the hero is green, its slots are empty, and the gold is unchanged. The flow ends with the gear window still open, so leaving it is never tested. The other tests in this batch now follow their fights through Continue to the next screen, and this test should do the same with its window.

I find the window's close button by its TutorialTarget.CLOSE_WINDOW name and wait until its width is above zero before tapping. Tapping before layout could miss the button. After the tap I wait for the last GearCompareWindow to be gone. Then I assert that the current screen is still a HeroMgmtScreen and that the last HeroSummaryWindow is the same card object. That pins the player to that hero's card, not just to some summary. The server checks stay at the end, after the UI steps. I also add a line to the class comment about closing the window.